The pending-request holder in IotManager is a FIFO queue, yet the field and its public accessor are both named as a map ("waitRequestMap", "getWaitRequestMap"). Callers in IotHelper poll it and check its size as a queue, so the name misleads anyone reading or extending the code about what the structure is and how it should be used. I want the field, the accessor and the local variables that hold it named for what they are, with no change in behaviour, so the wait-request handling reads honestly.

IotManager keeps requests that arrive before IoT is connected in a ConcurrentLinkedQueue<WaitRequestParam>, yet it calls it waitRequestMap. Next to it sit real maps, requestMap and ownerRequestMap, both ConcurrentHashMap, so the name suggests keyed lookup where there is only ordered add and poll. IotHelper makes this worse. It calls getWaitRequestMap().size() to cap the queue at 3, and it drains the queue with poll() in two places: once to fail every waiting request with ERR_IOT_CONNECT, and once to resend the requests after a delay. Its local variables copy the wrong name.

I will rename the field to waitRequestQueue and the accessor to getWaitRequestQueue. I could keep the old getter as a deprecated alias. But the callers I know of are in IotHelper, and that is updated together with this, so a second name for the same object would add no value. Other callers of getWaitRequestMap may still exist in the project, and I need to search for them before I drop it. Inside IotManager the rename also touches addWaitRequest, both releaseWaitRequest overloads, releaseWaitRequestByUUid and the no-argument clear. In IotHelper it touches the size check and the two drain loops, along with their locals. The logic stays the same: the same type, the same isEmpty guards, and the same remove-while-iterating inside the for-each loops. Removing during iteration is allowed on a ConcurrentLinkedQueue.

Since this is a rename only, compiling the project is the main check. A test would pin down a few things. Adding through addWaitRequest makes the item visible through getWaitRequestQueue. releaseWaitRequestByUUid removes only the entries whose uuid matches. releaseWaitRequest(Object) removes the entries whose owner has the same class name. The no-argument releaseWaitRequest empties the queue.